The caster-side PK test checks only that the docker appears and shows the opponent's nick. It does not catch placeholder text from the layout, such as "Me nick tv", "Other victory" or "Countdown text", leaking onto the docker. It also does not check that the two casters' info groups are hidden once the VS intro ends. Both are visible regressions a caster would notice, so the test should cover them.

Today CasterPkTest waits for `pk_show_view` to be shown and asserts that `pk_other_nick_textview` reads "Dora". It then idles 2000 ms and checks that the activity is not finishing before moving on to the remote video container width. Nothing stops layout design-time strings from rendering when the code never overwrites them. Nothing checks the docker's state after the intro either, so the info views could stay on screen unnoticed.

I'm adding two checks. Right after the docker appears, I assert that `RoomServer.findText` returns null on the docker for each placeholder label, with the label as the assertion message so a failure names the string. I'm assuming `findText` returns null when nothing matches, and I should confirm that. After the 2000 ms idle, I assert that `isShown()` is false for both info groups and for their nick, header image and victory count views. `isShown` accounts for ancestors, so checking the children makes the test hold whether the code hides the group or each child. This needs the `assertNull` import. No production code changes.